The parcel creator that dispatches on a type code builds two login-related objects, for codes 24 and 25, through classes and fields whose names are unreadable. Anyone debugging restored login state cannot tell what is being rebuilt or which string or long goes where. Those two cases, and their matching array factories, should use the meaningful names the login package now gives these classes and fields. Readers should be able to see what each parcel slot restores. The read order and the values produced must stay exactly as they are today, because existing parcels have to keep restoring correctly.

In createFromParcel, code 24 builds an arrraaararrarar_2 from the parcel. It then sets rrraararraaa to an empty string and reads one string into rarraaaaarararaaraa. Code 25 builds an ararrrarrra_2 with a no-arg constructor and reads three strings and then two longs into fields whose names say nothing. The local names parcelableLoginToken and parcelableLoginProfile are guesses, and they probably mislead. The login package now exposes these as CustomTabLoginMethodHandler and DeviceAuthDialog.RequestState. Its fields are validRedirectURI, expectedChallenge, authorizationUri, userCode, requestCode, interval and lastPoll, so this file should name them directly.

I am keeping this to a pure rename. The order of reads is the wire format, so I map each read to its field in the same position. For code 24 the empty string goes into validRedirectURI and the read string into expectedChallenge. For code 25 the reads fill, in order, authorizationUri, userCode, requestCode, interval and lastPoll. I also rename the locals to customTabHandler and requestState so they match what the objects are. The newArray branches for 24 and 25 must create arrays of the new types, or the element type would not match what createFromParcel returns. The imports change the same way. The other obscure imports, such as aaaaraa_2, arrar_2 and rr_2, and the inline rarraarrarraara_2 for code 26, stay as they are. I am not widening the scope to them.

Whatever does the renaming in the login package has to be done first. I still need to check that RequestState is a static nested class with an accessible no-arg constructor. I also need to check that CustomTabLoginMethodHandler keeps its Parcel constructor and that the renamed fields are writable from here. A test should write a parcel in the known order and read it back through codes 24 and 25. It should assert that every field holds the expected value, that validRedirectURI comes back empty, and that newArray returns arrays of the right component type and length.